The ad event listener for the wallet screen no longer compiles against the reworked WalletActivity and reward API. It still calls accessor methods for the ad-showing state and an old reward-loading entry point. It needs to match the current API so rewarded ads keep working.

WalletActivity has been reworked. It now exposes the ad-showing state as a Kotlin property, adShowing, which RewardDialogCallback already reads. AdLoadListener still calls isAdShowing() and setAdShowing(false), so the clicked, shown and failed-to-load paths need property access instead: reads in onAdClicked and onAdShown, and assignment in onAdFailedToLoad. The failure path must still reset the flag before dismissing the loading dialog. Otherwise a later reward callback could take the wrong dialog branch.

The reward step also changes. It currently goes through RewardManager.instance.loadRewardAd with uuid, a decrypted string and slotId, among other arguments. I'll call RewardManager.claimReward directly with the same arguments and in the same order. I'm assuming claimReward is a static-style entry point with the same parameter list, and I still need to confirm its signature. A test should check that a load failure leaves adShowing false, and that the click and shown analytics events fire only while adShowing is true.